The network runnables, the content-search one among them, still log through the old common LogUtils. They also build query URLs and check for empty values with helpers from CommonUtils. The rest of the app has moved to the shared logging library and the shared data/framework utilities. These classes should use those same shared facilities, so that logging and URL building behave the same across modules. Request and parsing behaviour must not change.

Right now ContenSearchRunnable builds its search URL in the constructor with CommonUtils.buildUrl, passing the fixed search endpoint and the ArrayMap of parameters. In the request method it fetches the JSON through BaseHttpManager.synGet with a cache key from CommonUtils.getCacheKey. It logs the url and body with LogUtils.info, and parses only when CommonUtils.isEmpty says the body is non-empty. A JsonSyntaxException is caught and logged with LogUtils.error, which leaves entity null. The need is not a bug. It is consistency: the other runnables (UserAddrByName, AddressByIp, AddressByUser, ArrivalEstimate) are moving to LogMaker, Utils.buildUrlWithParams and BaseUtils.isEmpty, and this class should match them.

I'm swapping each call for its shared equivalent one for one, not wrapping the old helpers. getCacheKey has no replacement in that set, so CommonUtils stays imported for it. Utils.buildUrlWithParams probably needs a look to confirm it takes an ArrayMap here, where the other files pass a HashMap. It should also encode parameters and join them with "?" and "&" as before. BaseUtils.isEmpty must treat null and "" as empty, as the old check did. A test should pin down the built URL for a given parameter map. It should also check that an empty body and a malformed body both still return a null entity, and that a valid body parses into SearchContentEntity.